Activity purpose text, descriptions and notification titles that contain only capitalised placeholders such as "(He/She)", "(His/Her)" or "(Him/Her)" are shown to users raw. No child name or gendered pronoun is filled in. Such text should be personalised the same way as text using lowercase tokens, wherever placeholders are filled.

In MaterialRequireAdapter.onBindViewHolder, substitution is gated by a check that mData contains "(child's name)", "(User name)" or one of the lowercase tokens "(his/her)", "(him/her)", "(he/she)". If a string holds only capitalised tokens, the block never runs and the placeholders reach the screen unchanged. The existing comment states this outright. The replacement code inside the block probably already handles capitalised forms, because the gate is what fails. That still needs a look, though, including whether the gender branch covers the capitalised forms correctly.

The narrowest fix is to add the three capitalised tokens to the entry condition and update the comment. A case-insensitive match would be broader, but it does not fit the literal replace calls inside the block. The same gate is copied into SearchNewActivityListAdapter, CaregiverFragment, TodaysShowActivityListAdapter, NotificationAdapter and InfantSingleActivityFragment (purpose, description and brain food), so each needs the identical extension. A test should pin down that a string holding only "(He/She)" is rendered with the right pronoun for both a male and a non-male child. It should also check that text with no tokens is left unchanged.